The loan product list and loan product detail requests still go to the backend over plain http, while the app's API traffic is moving to https. Both loan screens should reach the same endpoints over https, matching the rest of the API.

In `LoanProductListAPI`, `getLoanProductList` and `getLoanProductDetails` each build a hard-coded absolute URL with the http scheme and pass it to `HttpUtils.post`. The list call sends an empty param map, and the detail call sends `cate_id`. Nothing reads a shared base, so changing the scheme in the build configuration alone would not reach these calls. The same hard-coded pattern exists in `AboutUsAPI`, `BankAPI` and `SignUpAPI`, and those get the same scheme change along with the `BuildConfig` base constants.

Routing everything through `BASE_URL` is tempting, because the constant is right there. However, these classes consistently hard-code full URLs, and a switch now would mix a refactor into a scheme change. So I only change `http` to `https` and keep the host, path, trailing `?` and parameters exactly as they are. Any remaining http literals elsewhere still need a search. A test should check that each method posts to the https URL with the unchanged path, and that the detail call still sends `cate_id` with the given id.